The Java screens in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). With a current Android SDK these casts are redundant. The build and lint flag each one as a redundant cast, and that warning noise hides anything worth reading. I want the view lookups across the activities, including Main_10, Main_2, Practik and MainActivity, written without those casts. Each screen must behave exactly as it does now: same views, same fonts, same helper animation and same answer text.

In onCreate, Main_10 looks up textView and textView1 through textView24, then the help views pratkika, praktika_main and button3, the helper image button2, and textViewCheck. Each lookup is written as (TextView)findViewById(...) or (ImageView) findViewById(...). The views then get the shared light typeface, and helper starts the updown animation. answer_Click does the same cast for button3 before setting its text to "никелевый". Main_2, Practik and MainActivity follow the same pattern with their own ids.

The casts are left over from when findViewById returned a plain View. The framework method is now generic: it infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. Across the activities that adds up to dozens of identical warnings, which buries anything meaningful. The cleanup is to let the declared type of each local drive the inference. Runtime behaviour stays the same: a wrong type still fails at the assignment, and a missing id still yields null. The comments above the blocks about missing ids causing a throw on setTypeface stay accurate, so I keep them.

The code suggests some bigger alternatives. One is collapsing b0 through b24 into an id array and a loop. Another is moving to view binding. Both would tidy more, but they change structure and naming in many screens at once. That is a separate decision. Here I only want the mechanical cast removal, so the edit can be checked by eye and carries no behaviour risk. I also leave alone odd names like the id pratkika next to praktika_main. Renaming an id touches the layouts, and its intent is unclear to me.

The edge cases concern types, not logic. button3 is assigned to a TextView and button2 to an ImageView. Dropping the cast means the inferred type is whatever the local is declared as, so what works today keeps working. For example, if button3 is really a Button, that is still a TextView subclass. One thing needs checking first: generic inference only compiles if the project's compile SDK is new enough to have the generic signature. That is probably already true, since lint is flagging the casts, but I need to confirm it in the build configuration before touching dozens of call sites. Inside answer_Click the local answer is explicitly typed, so inference resolves cleanly there too.

The same edit has to go into every activity that uses the pattern, not just Main_10. That covers Main_2, Practik and MainActivity, and probably the other numbered Main_ screens. Otherwise the warnings only partly go away and the style stays inconsistent. I keep spacing quirks such as "TextView p1=" as they are, so the change stays limited to the casts. Imports stay the same because TextView and ImageView are still used as declared types.

For verification, the project should compile cleanly, and lint should no longer report redundant casts in these files. A smoke test for Main_10 should open the screen without a NullPointerException or ClassCastException. It should confirm the Roboto typeface is on the styled views and the helper image is animating. Tapping the answer should change button3's text to "никелевый". An equivalent check for Main_2 should expect "поэтому".